Tapping the buy button on the license screen only runs a license check. It never offers the permanent access purchase, so users cannot buy access from that screen. Each tap should start the store's in-app billing and lead into that purchase.

Today `onClick` builds a `LicenseValidator` from `LicenseParams.instance.get()` and stores it in `licenseActivity.licenseValidator`. It then calls `validate` with a `LicenseResultCallback`. The rest of the flow now uses `BillingClient`. `BillingSetupReceiver` takes a `LicenseClickListener`, and on success it launches the purchase flow through `helper.licenseActivity.licenseValidator` with `helper.licenseActivity.purchaseListener`. `PurchaseCallback` releases that same field, and the activity declares it as a `BillingClient`. So the click has to create a `BillingClient` from `LicenseParams.PUBLIC_KEY` and call `startSetup(new BillingSetupReceiver(this))`.

I could reuse the static client in `PurchaseVerifier`. However, that client is re-initialised and released on its own schedule, and the receiver reads the activity's field. So a fresh client per click, stored on the activity, fits better. The assignment must still happen before `startSetup`, because the setup callback reads the field. After repeated taps the field holds only the newest client. What happens to earlier clients still needs a look.

A test should check three things:
- a tap leaves a `BillingClient` on the activity before setup runs;
- a failed setup posts `RecordingFlag(false)`;
- a successful setup launches the purchase on that stored client.